The intent flags passed to addFlags use a bare number, 67108864, and a comment explains what it stands for. It should be written as the named Android constant so the behaviour is readable at the call site. The same cleanup applies to the other places that do this.

PublishServiceConnection builds an intent for either RootActivity_ or FeedTagActivity_, depending on topic.mIsNeedCreate. It attaches the topic under "topic_detail", adds flag 67108864, then starts the activity and finishes the current one. The comment above it says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and the activities above it are cleared. The number itself carries no meaning, and the comment can drift from the code.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comment to explain only the intent. Since the comment already says the number is that constant, the runtime behaviour should not change. Intent is already used in this file, so no new import is needed. RecordFinishHandler uses the same literal and gets the same edit, and other call sites probably need a look too. A test only needs to check that the started intent carries the FLAG_ACTIVITY_CLEAR_TOP bit and the same extras as before.